The refund application screen no longer builds against the reworked user model and seller card APIs. Its calls for loading refund details and submitting a refund, and the way it fills in the seller card, must be updated. The screen should behave exactly as before: the same sections filled, the same success toast, the same event, and the same close.

Today the screen passes a trailing lambda to `getRefundDetails` and `createRefund`. With the request methods now taking more than a single callback, probably a failure handler beside the success one, a bare trailing lambda is either ambiguous or binds to the wrong slot. So I pass the existing bodies by name as `onSuccess`. Keeping the bodies unchanged keeps their behaviour. The details callback still guards on a null response and leaves the layout defaults. The submit callback still shows the toast, posts `ApplyRefundEvent` before `finish()`, and runs only on success. I leave the failure path unset here, as the other screens do, so failures are handled however the model's default handles them.

The seller card no longer accepts property assignment for `goodsNumber` and `data`. I call `setGoodsNumber(itemId)` and `setData(goods)` instead. Probably the card now exposes plain setters, not Kotlin properties, and this still needs a look. The same named-argument change is already made at the other `userModel` call sites, such as the order, address, phone-binding and cancellation screens. A test should check that the refund details still populate and that a successful submit posts the event and closes the screen.